The comment above the last definition in the DiModuleLambda registration block says WebContentHandler is registered through an inline FactoryInstanceFactory "instead of indexPrimaryType". The code does call indexPrimaryType, so the comment misleads anyone tracing how WebContentHandler is indexed. It should describe what the code actually does.

In the block that returns Unit, every definition goes through it.indexPrimaryType. WebViewModel, for example, is passed a FactoryInstanceFactory wrapping a BeanDefinition with the root qualifier, a null argument and Kind.Factory. The WebContentHandler line builds the same kind of FactoryInstanceFactory and then passes it to it.indexPrimaryType inside an also block. Only the form differs: construction and indexing happen in a single expression. The existing comment claims indexPrimaryType is bypassed, which is false. Someone reading it could wrongly conclude that WebContentHandler is not indexed by its primary type.

I could rewrite the line to match the WebViewModel style, but that changes code for no behavioural gain. Correcting the comment is enough. The ChangePasswordViewModel registration of StoryDao uses the same also pattern and has a similarly misleading comment, so I am rewording both consistently. Behaviour does not change, so no new test is needed. Any existing check that WebContentHandler resolves as a factory should keep passing.